On devices set to a locale that writes numbers in native digits, such as Marathi with Devanagari digits, the home screen misreads today's date. The month chain and the Gujarati date conversion expect ASCII "01"–"12" style strings. Today's month and date should show correctly whatever the device locale.

MainActivity formats the day with "dd" and the month with "MM" through SimpleDateFormat using Locale.getDefault(). Under a locale like mr-IN, the formatter probably emits Devanagari digits. Then Utils.current_month no longer equals any of the zero-padded ASCII strings the month chain compares against. The day string also stops being something numberEnglishToGujarati() can convert. I'll pin both formatters to Locale.ENGLISH, since the values are internal keys and not display text. Normalising digits after formatting would be clumsier and easy to miss in one spot. I leave the "yyyy" formatter alone here, though it may be worth a look later.

The existing test compares Utils.current_month against String.format("%02d", month + 1). That call also uses the default locale, so under a native-digit locale it would give the same wrong answer the production code gives. I'll pass Locale.ENGLISH there too. Then I'll add mr-IN to the locales the home-screen test runs through, so the displayed month, selected_month and current_month are all checked under a Devanagari-digit default.